When the idle run labels gallery pictures, the new semantic results only become searchable after the test (or caller) manually re-initialises the Poisson engine and releases the cached Poisson session. In real use nobody does that, so a gallery search session already open during the idle run, and sessions opened afterwards, can miss the freshly labelled pictures. After an idle run, both an open session and a new one should find a picture by its meaning ("red" finds the rose), with no manual reset in between. The test should cover exactly that situation.

Today the gallery idle test stores one unindexed record, the rose, and checks that queryUnindexedRecords returns it. It then calls insertPoissonIndexTask on a throwaway SearchEngine and checks that nothing is left unindexed. Before searching, though, it calls PoissonSearchEngine.initInstance() and PoissonSearchSession.getInstance(context).release(). Only after that reset does a search for "red" return the rose. That reset hides the real gap: the test never shows that the idle run hands its results to the live search stack without outside help.

The case that matters is a gallery session that is already open when the idle run starts. That session, and any new one, should both see the labelled picture. So I am rewriting the test to build that situation. I start the engine's executor and register a custom "gallery" schema with d_id and d_file_path forms through IndexFormManager.setIndexForms with IndexSchemaType.CUSTOM. I insert a tulip document through engine.insertIndex and open a session with getSearchSession on an IndexInfo for the gallery. Only then do I run insertPoissonIndexTask on that same engine. The reset calls go away entirely. If the production side does not yet release or refresh the engine at the end of the idle run, this test should fail, and that is the point. Whether that release exists now, or needs adding in the idle task or SearchEngine, still needs a look.

The query string needs more than before. A search through an open gallery session probably goes through the engine's normal query path, so I add a "query" map from "red" to d_file_path and a deviceIdList limiting to LOCALDEVICE, next to vectorQuery, oriQuery, tokenList and tag. I use the same string for the open session and for PoissonSearchSession.getInstance(context), so the two results compare fairly. The tulip is there on purpose as a non-matching neighbour. The expected result is exactly the rose, not "the rose among others", so a tulip leaking into the semantic result would fail the test.

The test should pin down three things. After the run, nothing is unindexed. The session opened before the run returns only "rose". A freshly obtained Poisson session returns the same. Afterwards I close the session with endSession and stop the executor so later tests do not inherit a running engine. I pull the id collection into a small ids helper because two searches now need it.

Separately, boot handling is being tightened. After a mount, the message and file migrations are marked finished, while the intent idle step stays unfinished until the device is idle. That lives in the boot test, not here. I keep this test focused on what happens after an idle run.